Signup and token requests still go to the backend over plain HTTP. Recent Android versions refuse cleartext traffic by default, so these calls probably fail there, and the app sends account data this way on older ones too. Every backend call should use HTTPS against the same hosts and paths: registration, token fetch and the rest of the app's endpoints.

In the signup activity there are two hard-coded endpoint strings. One is the registration call to sport/api/reg_for_france, whose request body carries name, email, MD5-hashed password, gender, birthday and height. The other is the token call under appscomm/api/token/, which adds the user id, appId and the AES-encrypted applyCode to the URL. Both start with "http://", so the request layer uses that scheme unchanged. The other code around them, such as request types "3" and "2" and the loginBean and register_bean setup, is independent of the scheme.

The code suggests a shortcut: route these calls through the shared constants in Common, such as BASE_URL. That doesn't fit, because these URLs use hosts that differ from that base. So I will switch only the scheme in place and keep the host, path and query text exactly as they are. The same literal pattern appears in the sleep record screens, password change, forgot-password, profile and phone-settings classes, and in Common itself, so I need to search the whole project for remaining "http://" strings. The server still has to serve these same paths over TLS. A test should capture the URL handed to the ExchangeBean for each request and check that it begins with "https://" while the path and parameters stay byte-for-byte the same.